App settings that have not yet been read from the saved preferences, with the access number cleared to null, cannot take a new access number or be saved: both steps fail with a null-pointer error. They should accept the new number and write it to preferences normally.

In setAccessNumber the change-notification check calls this.accessNumber.equals(accessNumber). When the stored field is null, that throws before the listener is reached. The incoming value is already checked to be non-null and non-empty in the same condition, so I can make it the receiver and compare against this.accessNumber instead. A null previous value then counts as a change, and onDone fires when a listener is set. In saveAllPreferences, userFetchTime.toString() probably throws on an instance that has never loaded from file. putString accepts null, and userFetchTime appears to be a String already, so I pass it directly rather than adding a null guard. I still need to confirm its declared type before relying on that.

The test builds a fresh instance through the private constructor using reflection, so it avoids the loaded singleton. It clears the access number to null, sets "5550001", saves through prefs().edit(), and asserts that the stored accessNumber reads back as "5550001". That one sequence covers both failure points.